The activity-result router in the app reaches into Stripe's own Google Pay and 3DS2 activities and handles their results itself. It reads their private fields and view models and our own result types through unclear field names instead of their public accessors. This couples our code to library internals, so it breaks whenever Stripe, Play Services or androidx change and will not build against their published APIs. The router should handle only the app's own screens, through public APIs, and leave Stripe's activities to Stripe. Behaviour for every app screen must stay the same.

Today `a_2.onActivityResult` switches on `selector`. Case 1 takes a `GooglePayLauncherActivity`, reads the wallet task result's `Status`, reports failures to Stripe's analytics, and then either parses the `PaymentData` JSON to confirm a payment or pushes `Failed`/`Canceled` into the activity's view model. Case 3 does the same for `GooglePayPaymentMethodLauncherActivity`, including its own status-to-error-code mapping. Case 4 forwards a `PaymentFlowResult$Unvalidated` into `Stripe3ds2TransactionActivity.k0`. All three depend on Stripe's internal members such as `instance.c`, `l0()`, `viewModel.C.d`, `h.l`, and the classes `t`, `G` and `y`. The `sneakyThrow` helper exists only so case 1 can rethrow a `JSONException`.

The problem is that these activities belong to Stripe. Stripe registers its own result callbacks for them, so our copies duplicate its logic and tie us to members that are not part of any contract. The rest of the file has the same weakness on a smaller scale. It reads `ActivityResult` through `.a` and `.b`, reads the Compose state through `h1`, reads the launcher result through `$Result` names with fields like `.a.a`, and reads the listener's activity as a raw field. I want the router limited to the app's own targets, with every read going through a public getter.

I'm deleting cases 1, 3 and 4 outright rather than trying to port them to public Stripe APIs. Porting would mean reimplementing Stripe's analytics, error-code mapping and confirmation flow, and none of that is ours to own. With them gone, the `Status`, `PaymentData`, `JSONObject`, `Window` and analytics imports go too, along with `sneakyThrow`. The class comment should say that selectors 1, 3 and 4 are intentionally not handled here.

One edge case follows from this. The switch has a `default` branch that casts the target to `WebAppViewActivity`. Any caller still building `a_2` with selector 1, 3 or 4 would land there and fail with a `ClassCastException`. I still need to search the project for every place `a_2` is constructed and confirm nothing passes those values.

The remaining changes swap each accessor for its public equivalent, and the logic around them should stay as it is:
- `ActivityResult.a` and `.b` become `getResultCode()` and `getData()`.
- `h1` becomes `State`.
- Case 2 uses `GooglePayPaymentMethodLauncher.Result` with `getPaymentMethod().id`, `Canceled.INSTANCE`, `getError()` and `listener.getActivity()`.
- `scanStatus.l(2)` becomes `setValue(2)`.

The last one needs care. `l` is probably the plain setter, but if it was actually a posting variant, switching to `setValue` would need a main-thread caller. I'll check where that branch runs. The `-1` comparisons, the empty-string fallback for a null payment method id, and the exact messages "The payment was cancelled." and "Payment failed. Error: ... Please try again." must all stay unchanged.

Tests should pin down three things:
- Case 2 mapping: a `Completed` result with a null id finishes with result code -1 and an empty `paymentMethodId`. `Canceled` and `Failed` call `finishWithError` with the messages above, including the error's message text.
- `ActivityResult` cases: a result code of -1 runs the setup path for at least one activity case, and any other code takes the close path.
- Default branch: a URI in the result data is used ahead of the activity's `fileUri`.